The card editor has four problems. The gallery arrows can show the wrong state: after jumping from one end of the card list straight to the other, the far arrow stays greyed out. Dragging the greeting text lands it offset from the finger by the layout's screen position, for example the status and title bars. When saving a card fails, the app still opens the share screen with a file that was never written, and the user gets no message. The gallery adapter also keeps a destroyed editor screen in memory. Each of these should behave correctly.

In the gallery's item-selected handler, a middle position sets both arrows to their normal images. Index 0 only greys the left arrow, and the last index only greys the right one. The other arrow keeps whatever image it had. If the user moves from the last card straight to the first, the right arrow stays disabled even though there are cards to the right. The fix is for each end branch to restore the opposite arrow as well. One edge needs care. With a single card, index 0 is also the last index, so restoring the right arrow there would be wrong. I only restore it when `cardImages.length>1`. The last-index branch can restore the left arrow unconditionally, because with one card the index-0 branch catches the selection first.

`dragView` feeds `getRawX`/`getRawY` straight into positions applied through `setX`/`setY`. Raw coordinates are relative to the screen, but those setters are relative to the parent. The text therefore lands off by the parent's screen origin. I subtract the parent's `getLocationOnScreen` result from the raw values before anything else. This keeps the existing centring and bottom-edge placement and the whole switch untouched, which is simpler than converting at every use. The comment's worked example needs updating: with a parent at (0, 100), a touch at (500, 800) on a 200x60 view should give x=400 and y=640. The existing drag test also needs to subtract the parent origin in its expected values.

The save path opens a `FileOutputStream` and ignores the boolean from `compress`. It never closes the stream and only catches `FileNotFoundException`. Afterwards it always builds the intent for `new_activity`. I record a `saved` flag from `compress` and close the stream inside the try. Closing can throw, so the catch widens to `IOException` and clears the flag. The gallery strip and the ad are still made visible again after the try/catch whatever the outcome, so a failed save never leaves them hidden. Only after that do I check the flag. On failure I show a short Toast, "The card could not be saved", and break out of the case so no share screen starts. Skipping the intent rather than passing a path to a missing file is the only sensible choice, because the next screen can't do anything useful with it.

A test can force the failure by creating a plain file named "Eid Greetings" under Pictures, so the folder can't be made. It should then press the tick item and check three things. No started activity is recorded, the latest toast has the exact text, and the gallery layout is visible again.

The leak is in the adapter rather than here. Its `imageView` and `holder` fields are static, so the last view it built outlives the activity that owns it. Making them instance fields lets the destroyed activity be collected. A test should build the activity, dismiss its startup dialog, destroy it, and hold only a weak reference. It then clears Robolectric's retained dialogs, since those hold the activity too, and asserts the reference is cleared after a few garbage-collection attempts.

For the arrows, I'd like a test that selects the last card, then the first, and checks that the right arrow is back to normal. The existing end-position test already checks `disable_right` at index 20, and that should still pass.